Tapping the call-center action in the RenriTix assistance screen can open the dialer more than once, or dial again on a later recomposition, because navigation fires straight from the composable body. The call center should be dialed exactly once per request.

Right now the Compose content inside RenriTixAssistanceFragment reads the state and, when navigateToCallCenter is true, calls navigator.dialCallCenter() and then viewModel.onCallCenterNavigationHandled() directly during composition. Composition can run many times and at times I don't control. Any recomposition that happens before the cleared flag reaches the UI still sees true and dials again. Side effects like launching the dialer don't belong in the composable body at all.

The smallest fix is to wrap the existing check in a LaunchedEffect keyed on navigateToCallCenter. The effect runs only when it first enters composition or when the key changes, not on every recomposition. Inside it I keep the if check, because the effect also runs when the key first enters as false. Once the view model clears the flag, the key goes back to false and the effect restarts with nothing to do, so the next true triggers it again.

Moving the event to a one-shot channel or flow is the other option, but it would mean reworking the view model. Keeping the flag in UI state with a keyed effect leaves that contract alone. A test should check that a single true flag produces exactly one dialCallCenter call even across extra recompositions, and that a second request later dials again.